Several task classes (BarrowsTask2, PrayerBoneTrainer, BarrowsBankBot, RooftopAgility, and probably others) share a purchase flow, but their names mislead. A public static boolean called `running` is true only while the task waits for buy offers to clear. A public static list called `requiredItems` holds only the items that are missing and still have to be bought, not everything the task needs. Readers expect `running` to mean the task is active, which makes the control flow hard to follow. The state and the method that fills the list should be named for what they actually do. Behaviour should not change.

In execute(), when `running` is true, BarrowsTask2 sets the status string, passes `requiredItems` to BankDestinations.flipOffers, and clears the flag once the list size drops below one. When the flag is false, the task carries on with banking and checks supplies. If the bank lacks any of 21166, 536 or 12625, it calls collectRequiredItems(), which adds an IntTriple of id, quantity and price for each missing item. It then sets `running` to true and returns. So the flag means "a purchase phase is in progress", and the list is a queue of things to buy. The current names suggest a general run state and a full requirements list, and neither is true.

I'm renaming the flag to `buying`, the list to `itemsToBuy`, and the method to queueItemsToBuy(). Every reference changes together: the static initializer, both branches in execute(), the path that starts the purchase, and each add inside the helper. I considered keeping `running` and adding a comment. But the fields are public static and other classes may read them, so a clear name at every use site is worth more than a comment at the declaration. I'm not adding an enum or a state object, because the change is meant to be a pure rename with identical logic.

The same pattern appears in PrayerBoneTrainer, BarrowsBankBot and RooftopAgility, and I'm renaming all of them the same way so the vocabulary stays consistent. The fields are public, so I still need to search the project for outside references to `running` or `requiredItems` on any of these classes. Any such reference, for example in a UI or a reset routine, has to be updated or it will not compile. I should also check that no reflection or config lookup uses the old field names as strings, because the compiler would not catch that. The string tables are indexed by position and are not affected by the rename.

The tests should pin down that behaviour is unchanged. When the bank lacks one of the three key items, the task queues exactly the expected triples, sets `buying` to true and returns. Once flipOffers empties the list, `buying` returns to false and the normal flow resumes on the same tick.